The video controller misbehaves in several everyday situations. After its view is detached and attached again, for example when it moves between containers, it stops reacting and start() refuses to run. Pressing the media play/pause key or space only animates the icon and shows the panel; playback does not actually toggle. Switching resolution can leave stale "playing" and "prepared" state behind. Refreshing progress before the duration is known can crash on a division by zero, and the dub controller has the same crash. The controller should keep working across re-attach and handle all of these cases correctly.

Today mHandler is created once as an anonymous main-looper Handler that processes three self-scheduled messages. It is nulled in onDetachedFromWindow, and nearly every entry point returns early when it is null. That keeps a detached controller quiet, but onAttachedToWindow only fetches the AudioManager, so nothing ever brings the handler back. A controller that is detached and re-attached stays dead for good. I don't want to stop nulling on detach, because the early returns rely on that. I also don't want to build a second handler, because that would repeat the message handling. Instead I keep the same instance in a private final mMainHandler field and put it back into mHandler on attach. If the panel is showing (mIsShowing), a video view exists and its duration is above zero, I remove any pending UPDATE_PROGRESS and send a fresh one so the progress display starts updating again.

The key handling for the play/pause media key and space only calls updatePlayButton(false), then show(), then focuses mBtnPlay. It never touches the player, which is plainly wrong for a play/pause key. It should check mVideoView.isPlaying() and call pause(true) or start() as needed, then show the panel and focus mBtnPlay as it does now. That call needs a null check on mVideoView.

When the resolution changes, mVideoView.release(false) runs, but mIsStartingOrPlaying and mPrepared keep their old values. Later start or prepare logic probably treats the released player as still live. I clear both flags right after the release, inside the same null check.

The progress refresh computes 1000 * position / duration. The duration is a long, so the division is integer division, and a duration of zero throws. That can happen before prepare or on a stream with no duration. I set progress to 0 when the duration is not positive, and apply the same guard in DubVideoController. Tests should cover four things. After detach and re-attach, start() works and progress resumes while the panel is shown. The play/pause key toggles playback in both directions. A resolution switch leaves both flags cleared. A zero duration yields progress 0 instead of an exception.